On the home list, tapping the heart on a user and then getting the like reply back sometimes changes the wrong row or crashes. This happens when the reply arrives late, for example after the screen has resumed. The match message, the local liked-uid bookkeeping and the row refresh should always go to the user whose heart was actually tapped, whatever happened to the list position meanwhile. If that row is no longer in the list, the reply should be handled without errors.

Right now the LikeResultBean branch of the observer looks up the user with adapter.getItem(selectIdx) and refreshes with notifyItemChanged(selectIdx). The comment there admits the weakness: onResume clears selectIdx, so a reply that lands after a resume looks up -1. selectIdx is also shared with the chat click path, which sets it too, so a chat tap between the heart tap and the reply would point the result at a different row. The like response carries no position or identity of its own, so the index is the only link to the tapped row, and that link breaks easily.

Rather than protect selectIdx further, I'll hold the tapped BeanHome itself in a separate field, likeBean. I'll set it in the heart click handler next to the clickHeart call. The result handler reads from that field, and if it is null the handler just returns. For the refresh I'll find the row's current position with adapter.getData().indexOf(beanHome) and only call notifyItemChanged when it is not -1. That covers the list having been reloaded or paged while the request was in flight. indexOf probably compares by reference unless BeanHome overrides equals, which is what I want here anyway. The chat branch still uses selectIdx, and I'm leaving that alone.

A test should tap the heart, then clear selectIdx (simulate onResume) or tap chat on another row, and then deliver a LikeResultBean. It should check that the match command and the liked-uid update use the tapped user's id, and that the right position is refreshed. It should also check that a reply arriving after the list no longer holds that bean does not crash.